A transaction records only the entering branch's country, zone and branch, so the account it posts to is assumed to be in that same branch. Transactions need to be able to target accounts held at other branches, and the voucher print must show the true account's IBAN.

Today the voucher printer builds the account's AccountNumber from the row's country, zone and branch columns. Those columns are the originating branch, meaning the login's branch that owns the reference number. They are not necessarily where the account lives. Once the transactions table stores the account's location in account_country, account_zone and account_branch, the print has to read those columns. Otherwise a cross-branch voucher prints the wrong IBAN. I keep country, zone and branch as the reference key, because Authorize still builds its condition from them.

The same change touches everything that reads or writes transaction accounts. TransactionManager.record inserts the three new columns. Authorize copies them into posting, and TransactionView's balance join uses them. Other readers of transactions probably need a look too. A test should record a transaction at one branch against an account at another. It should then check that the printed IBAN matches the account's branch, not the login's.